When the start screen is opened from a push notification and the activity is later recreated (for example after a rotation), it jumps to the info screen a second time. After any recreation, back also does not act on the screen the user is looking at. Recreation should keep the current screen and back should work on it.

In onCreate the activity reads the intent extras. When "com.parse.Data" is present, it calls forwardToInfoTab. The extra stays on the intent, so a recreation from the same intent forwards again. The "qrcode" branch already removes its extra for exactly this reason. I remove "com.parse.Data" from getIntent() the same way before forwarding. I prefer this to also checking savedInstanceState because it matches the existing qrcode handling and covers any recreation that reuses the intent.

The second problem is mContent. It is only assigned where a fresh startFragment is created and committed. When that branch is skipped and nothing was forwarded, the fragment manager has probably restored the container, but mContent is never pointed at it. Back then works on a stale or missing reference. In that case I read the restored fragment with findFragmentById(R.id.container). I skip this when forwarding happened, because the forward path sets its own screen. A test should recreate an activity started with parse data and check two things: it does not forward again, and back acts on the restored fragment.